RecordFragment no longer fits the app's reworked application-level API. It logs its 101 events through the old statistics accessor, takes its body typeface from the old typeface holder, and reacts to a language change by overriding the old base-fragment hook. Across the app, 101 events now go through a single statistics entry point, fonts come from a font manager, and fragments refresh their text through a renamed hook. The record screen should follow these conventions so it compiles against the new App and BaseFragment. It should log the same event keys and entrance values as before and refresh its texts on a language change.

RecordFragment reaches into App in two ways. In view setup it gets the body typeface with App.getInstance().getTypefaces().getTypeface(). The title typeface is loaded separately from the RobotoSlab-Bold asset. In many places it builds a Statistics101Bean and hands it to App.getInstance().getStatistics().addStatistic(...). Those places are the click handler (entrance "1" for the edit button, "2" for the report body, "3" for the empty view), the calendar day click, the reject-cancel dialog, the period-unit dialog, and the two branches of the fifteen-day period prompt (entrance "1" and "2"). It also overrides onLanguageChanged() from BaseFragment and calls its own refreshTexts() there.

The cause is that the app is converging on one way to send 101 statistics. Elsewhere the same kind of bean goes through getStatistics().upload, getStatistics().record or getStatisticsManager().upload, depending on which class you open. The other classes are moving to App.getInstance().getStatisticsBusiness().enqueueStatistic101(bean), and this fragment has to follow. The typeface accessor is becoming getFontManager(), and the fragment-level language hook is becoming updateTexts(). Once those land, the current calls in this file no longer resolve.

I could keep a thin compatibility method such as addStatistic on App that forwards to the new call. I'd rather not. It would keep the scattered naming alive, and the point is one obvious entry point. So every call site here moves straight to enqueueStatistic101. The bean construction, the event keys, and the setEntrance values stay exactly as they are. Only the dispatch call changes, so the event stream the backend sees should be unchanged. "Enqueue" suggests the bean is queued and not sent at once. I should check that the previous addStatistic path did not rely on immediate delivery anywhere in this fragment. Probably nothing does, since every call here is fire-and-forget after a UI action.

For the language hook, the fragment overrides updateTexts(), calls super.updateTexts(), and then its existing refreshTexts(). In this codebase, activities now override refreshTexts() from BaseActivity, while fragments use updateTexts() from BaseFragment. RecordFragment already has its own method named refreshTexts. I need to confirm that BaseFragment does not also declare a refreshTexts with a clashing signature. If it did, the fragment's method would silently become an override, or fail to compile because of a visibility mismatch. I also need to confirm that BaseFragment really calls updateTexts when the locale changes. Otherwise the record screen would keep stale strings after a switch.

The typeface change is mechanical. The fragment still takes the typeface once in setup and applies it where it did before. I'll check that getFontManager().getTypeface() returns the same default face the old holder gave, so the calendar and report text look the same.

A test should pin three things down. First, each tracked action on the record screen enqueues one bean with the right key and entrance value through the new entry point: c000_record_more_cli with "1", "2" or "3"; c000_record_cal_cli; f000_record_note_no; f000_record_period_unit; and f000_record_period_fift with "1" or "2". Second, a language change reaches updateTexts and reruns refreshTexts, so the month-year calendar title and other labels change. Third, the fragment inflates without error when the new font manager supplies the body typeface.